Several places in the UI look up system services with raw string literals such as "input_method", "audio" and "clipboard". In CreateAlbumDialog, the soft keyboard for the album name field does this too. These strings are easy to mistype and hard to search for. The lookups should use the framework's named service constants consistently, with no change in behavior.

CreateAlbumDialog focuses albumNameEdit and then shows the keyboard. It gets the InputMethodManager by calling getSystemService("input_method") on the view's context, and passes flag 1 (SHOW_IMPLICIT). The literal matches Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The problem is that a typo would compile and only fail at runtime. The same pattern is copied across many dialogs, listeners, TitleBar, UiRunnable and the web browser fragment, including "audio" and "clipboard". I want every one of them to use the named constant: Context.INPUT_METHOD_SERVICE, Context.AUDIO_SERVICE and Context.CLIPBOARD_SERVICE.

In this file the only extra work is importing android.content.Context. The other files need the same import where it is missing. I'm leaving behavior alone on purpose. The direct cast here still has no null check, unlike in some listeners, and the literal flag 1 stays as it is. A test would only confirm that the keyboard still appears when the dialog opens. The constants resolve to the same strings, so the real check is that the build compiles.